The comment in BusStopDetailPresenter.onCreate says stops go through "q" and arrivals through "r". Those single letters match nothing in the code, so the comment doesn't help anyone reading how the two requests are registered. It should name the real methods.

In onCreate the presenter registers REQUEST_BUS_STOPS with restartableFirst and REQUEST_BUS_ARRIVALS with restartableLatestCache. Each gets its own delivery and error method references. The comment above these calls names the methods as "q" and "r". Those letters don't match anything a reader can find, so the comment can't be checked against the code beneath it. The fix is to replace the letters with restartableFirst and restartableLatestCache. I'll keep the note that each request has its own delivery and error methods, and wrap the comment over two lines to keep the width reasonable. The code itself stays as it is.

Similar comments in the other presenters use single letters for start, stop, isUnsubscribed, onCreate, onDestroy, onDropView and restartableReplay. Those need the same fix so the naming matches across files. No behaviour changes, so there is nothing new to test. I'll only confirm that each renamed comment agrees with the call it describes.